The topic list fragment no longer compiles. It calls requireView() on the fragment, which the Fragment class we build against probably does not offer. It also calls setListener and setBeans on TopicListAdapter, which now appear to expose these as Kotlin properties instead of Java-style setters. The same failures occur across the other circle fragments and click listeners. The screen needs to build again and behave exactly as before: the same list loading, paging, history entries, refresh and load-more flags, and item clicks. Failure still needs to be loud if the fragment has no view.

Every view lookup in TopicListFragment except the "classification" one goes through requireView().findViewById(...). That covers the refresh layout setup in initRefreshLayout, both recycler views in initRecyclerViews, the history row made visible for the "setKeyWork" type, and the finish and load-more calls in onLoadError and showTopics. The adapter is also wired with setListener(TopicListItemClickListener(...)), and its contents are replaced with setBeans(...). The build probably fails on both. requireView() looks unavailable on the Fragment base we compile against. TopicListAdapter, like the other adapters in this module, seems to expose listener and beans as Kotlin properties, and Kotlin code cannot call the setter form of those.

For the view, I can either add a requireView-style helper of my own or write view!! directly at each call site. A helper means a new shared function that every fragment and listener would have to import. The module has the same pattern in FindHotFragment, TopicPicItemClickListener, ShareItemClickListener, TopicSearchItemClickListener and ScrollToTopClickListener3, so I'll use view!! everywhere for a uniform, minimal edit. I will not switch to view?. in these places. That would silently skip a refresh-finish call or adapter update instead of failing fast. The only difference from requireView() is that a missing view now throws a null-pointer exception rather than an IllegalStateException with a message. The timing of the failure stays the same. The "classification" branch already uses view?.…?.b(), and I'll leave it as it is.

For the adapter, I'll assign the properties directly. The listener becomes `topicListAdapter.element.listener = TopicListItemClickListener(this, topicListAdapter)`. Both page-one paths in showTopics become `beans = ...`, one for the plain list and one for the list with the prepended "add" object. The append paths already read `.beans.addAll(it)` as a property, so they only need the view lookup changed. The Ref.ObjectRef wrapper around the adapter stays, because the click listener takes it as a constructor argument.

The edge cases are the ones the comments describe, and they must not change. A missing Bundle or key still reads as false for is_refresh and is_loadmore. Load-more is enabled only when `beans?.size ?: 0 >= 10`. An empty page one for "classification" shows the empty state and returns before pageIndex12 advances. A null later page appends nothing but still advances pageIndex12. A type that matches no branch still reaches notifyDataSetChanged and the increment. I'm not touching any of that logic, only how views and adapter members are reached.

Other files need the same treatment: FindHotFragment (tagVisible, useFirstLine, showOwner, beans), TopicPicListFragment (isEnableRefresh, onDownListener, listener, beans, plus non-null recyclerView arguments to the super scroll callbacks), and the click listeners. notifyDataSetChanged on `.adapter` is called without a safe call here. Whether that compiles depends on the RecyclerView version's nullability, so I'll check it once the rest builds.

A test should confirm that the fragment inflates and initRefreshLayout applies the flags from the arguments. It should check that page one replaces the adapter's beans, that later pages append, and that load-more is turned off when fewer than 10 items arrive. It should check that tapping an item reaches TopicListItemClickListener, which proves the listener property was actually set. It should also check that the four history entries appear in history_rv when the type is "setKeyWork".